The avatar-loading code in the group user list adapter, and in several other adapters and screens, calls Glide through one-letter names such as l.c(...).a(...).d(). These are hard to read and maintain. The calls should use Glide's readable public API, while images load exactly as they do now.

Right now GroupUserDataAdapter imports com.bumptech.glide.l and binds each ordinary row's avatar with l.c(context).a(user.getAvatar_url()).d().a(ordinaryHolder.ivStarAuthorImg). What these single-letter methods mean is unclear from the names alone. Reading them against the matching pattern in the other adapters, I take c as with, the first a as load, d as dontAnimate and the last a as into. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).dontAnimate().into(...). The behaviour stays the same: same URL, same target view, no fade animation. Visibility handling and the nickname text stay untouched.

The same pattern repeats in sibling adapters and in GroupDetailInfoActivity. There, j appears to be placeholder, g arrays become Transformation arrays passed to bitmapTransform, and l.a(this) becomes Glide.with(this). Those all need the same conversion, and I'll look for any remaining references to l. A compile check is the main test. A quick run that scrolls the group user list should confirm avatars load without animation, and that recycled rows show the right user's image.